Several RecyclerView adapters give their inner view holder a name copied from some other adapter. The dimension adapter's holder is called MotorDetailsWeightViewHolder, and others use MyRideViewHolder or AddressViewHolder for unrelated items. This makes the code confusing to read and search. Each holder should be named after its own adapter's content, with no change in behavior.

MotorDetailsDimentionAdapter inflates ItemMotorDetailsWeightBinding in onCreateViewHolder and wraps it in an inner class named MotorDetailsWeightViewHolder. Its own comment has to explain that this class is separate from the one in MotorDetailsWeightAdapter even though the names match. The same copy-paste pattern shows up elsewhere. RecentAddressesAdapter, SearchAddressesAdapter and ReservedRidesAdapter each declare a MyRideViewHolder, and TransactionsAdapter declares an AddressViewHolder. Because these are inner classes, nothing conflicts at compile time. The names are simply misleading when reading the code, searching it, or reading stack traces. I'll rename each holder to match its adapter, which gives MotorDetailsDimentionViewHolder here, and I'll keep the existing "Dimention" spelling so it matches the adapter name.

The rename only affects the class declaration, its constructor, and the instantiation in onCreateViewHolder. The binding type and the fields stay as they are. The holder still uses the weight binding and MotorDetailsWeightItemViewModel, and I'm leaving that alone. The comment about the shared name is stale after the rename, so it should be reworded or dropped. I still need to check whether any code outside the adapter, such as a cast in onBindViewHolder, refers to the old name. There is nothing new to test beyond confirming the build succeeds and the lists render as before.